Image-loading extensions are split across two places: plain and circle-crop loading, plus a separate rounded-corner loader. We want one consolidated set of image extensions, with rounded corners available through the ordinary image-loading call. Callers like the data-binding adapters then need only one entry point.

Today ViewBindings imports loadCircleCrop, loadImage and loadRoundCorner from app.image. The roundImage binding adapter returns early on a null url, then calls loadRoundCorner with a radius of 4f and CornerType.ALL. These extensions are moving into app.util, and the rounded-corner variant is folding into loadImage as optional radius and cornerType parameters. So the adapter's imports must point at app.util and drop loadRoundCorner. The call becomes loadImage with the same arguments, which keeps the binding's visible behaviour. I am not adding a local wrapper, because the point is to have one entry point.

I still need to check that the new loadImage accepts radius as a Float and cornerType as RoundedCornersTransformation.CornerType. Its defaults should leave plain loads unrounded. Every other caller of the old app.image functions has to be migrated as well. A test should confirm that roundImage still applies a 4f all-corner rounding, and that a null url does nothing.